On the publish-request (求购) screen, if the varieties/kinds popup has been opened once, choosing a category afterwards does not change it. It keeps listing the kinds from before. The kinds list should always match the category currently chosen, so users can pick valid varieties.

Each popup field, such as mPopupView1 and mPopupView2, is built the first time its button is clicked and reused after that. The kinds popup is probably built from the category set in mPublishQiuGouEntity at that moment. When the category event arrives through LiveEventBus, the handler sets mTvCategory, stores category_id3 and dismisses mPopupView1. It never touches mPopupView2, so a kinds popup built earlier, whether before any category or under another one, keeps showing stale content. The simplest fix is to set mPopupView2 to null in that observer. The next click on the kinds button then rebuilds it against the new category. That is better than trying to refresh an existing popup's contents, and it matches the lazy-build pattern already in use. I will also update the field comment to say that a new category drops the varieties popup.

The kind id already stored in the entity may also be stale after a category change. That still needs a look. For the test, the life test should open and close btn_kinds before any category is chosen, then pick a category. It should then check that the kinds list follows the new category rather than the popup built earlier.